When a page's videos come from a server that gives no length, the video chooser offers only one of them. Every other link gets dropped as a "duplicate", because all the unknown sizes look equal. Separately, a redirect whose Location is relative fails, so that link is lost. Every distinct video should be offered, and links behind relative redirects should still be reached.

Today the scan merges results and treats a link as a duplicate if its url matches a kept one or its size matches. The existing comment even says that two unknown lengths (-1) count as equal and only the first is kept. That rule is wrong when the server sends no Content-Length on HEAD. Two different clips both report -1 and collapse into one. I want the size comparison to count only when the new link's size is known (d.size >= 0). The url match stays as it is. I could skip unknown sizes on either side, but two lengths being equal already implies dl.size is known too once d.size is. In probeLink, the redirect branch passes the raw Location header to a recursive probeLink. A relative value like "/clip.mp4" then fails to parse and the probe ends in null. Resolving it with new URL(conn.getURL(), location) handles both relative and absolute values. A missing Location still throws and still ends in null, which matches the comment.

A test should have the server omit the length on HEAD, load two videos, and expect two entries in the chooser. The test server needs a switch to stop sending the length. A redirect test with a relative Location would also be worth adding.